The order records screen still subscribes to the sell-partner request with `HttpObserver`, while other screens in the app are moving to the project's common observer in the base http package. This screen should use that observer too, so that all network callbacks behave consistently.

In `OrderRecordsActivity` the fiat-partner request observes on the main thread and is bound to `ActivityEvent.DESTROY`. It subscribes with an anonymous `HttpObserver<HttpResult<FiatCurrencyPartners>>`, whose `onSuccess` stores `result.getData()` into `sellPartners`. The same switch is happening across the KYC screens, the withdraw and record fragments, the small-exchange history and the red-packet dialog. Each of them now subscribes with `CommonObserver` from `com.quarenia.trade.base.server.http`, and all but `KycStep2Activity` add an import for it. Leaving this file on the old observer would make it the odd one out, and it would probably stop compiling if `HttpObserver` goes away.

The change is small. I import `CommonObserver` and swap the class in the subscribe call, keeping the generic type and the existing `onSuccess` body. I also need to check whether the old `HttpObserver` import is still used, and check that `CommonObserver` offers the same `onSuccess` signature so the override still matches. A test should confirm that `sellPartners` is still set from a successful response.